The tourism activities bind their views through unclear short-named types: an `a_2` helper, a `c_2(a = ...)` field annotation, and matching `$$ViewInjector` companions. Nobody can read, search or maintain these bindings, and they match no documented view-binding library. BaoMingDetailActivity, which shows a registration's name, amount, status, user, sign number and times, should use the standard ButterKnife field-injection API like the rest of the module is being moved to. The goal is readable, conventional code with every field bound to the same view id as today.

Right now BaoMingDetailActivity imports `am.a_2` and `am.c_2`. It marks each view field with `@c_2(a = R.id.x)`: toolbar, toolbar_title, piao_name, piao_amount, status, user_name, user_phone, relativeLayout, sign_no, register_time, complete_time and number. In onCreate, right after setContentView, it calls `a_2.a(this)`. What the names mean is unclear. They look like ButterKnife's entry point and its InjectView annotation. The companion `BaoMingDetailActivity$$ViewInjector` already uses the same idiom: an Injector whose `inject(finder, target, source)` finds each required view and casts it into the field.

I'll switch this activity to `butterknife.ButterKnife` and `butterknife.InjectView`. That means `@InjectView(R.id.x)` on each field and `ButterKnife.inject(this)` in onCreate. The alternative, plain findViewById calls, would break the pattern the injector class and its sibling activities follow. ActionDaiXiaoFeiActivity and WeifukuanDetailActivity move to the same API, so this file should match them. The companion injector has to move at the same time, to `ButterKnife.Injector` and `ButterKnife.Finder` with findRequiredView and castView. Otherwise the annotation and the generated binding won't agree. Every field must keep exactly its current id; in particular piao_name stays on R.id.name and piao_amount on R.id.amount.

The bundle reading and everything else in onCreate stays as it is. The inject call still has to come after setContentView so the views exist. A test should launch the activity with a bundle holding user_name, sign_no and the other extras. It should then assert that every annotated field is non-null and points to the view with the expected id. A missing id should fail loudly through the required-view lookup rather than leave a null field.